The dp-to-pixel helper in DisplayUtils carries an abbreviated name that doesn't match the project's naming style. It should be renamed to a descriptive name, and every caller, including the bottom-margin code in the settings screen, updated so the project still compiles and the layout stays the same.

In SettingFragment the settings screen sets a 70dp bottom margin on one of two rows. If gifts are enabled through PromotionPolicy.isGiftEnabled and the user is not a VIP, giftLayout is shown and gets the margin. Otherwise giftLayout is hidden and feedbackLayout gets it. Both branches convert the 70dp value with DisplayUtils.dp2px. Once the helper in DisplayUtils is renamed to dpToPx, these two calls stop compiling, so they need to point at the new name. The arguments and the surrounding visibility logic stay exactly as they are.

I'm renaming rather than adding a second alias because keeping both names would preserve the inconsistency the change is meant to remove. The other callers of dp2px across the project probably need the same update, so I'll search for them. There is no behavioural difference to test. The key check is that the project builds and that the margin stays at 70dp on both branches.